The PaymentCancel serializer is still typed against the project's own serialization abstractions: its descriptor type, its child serializer array, and the decoder and encoder types in deserialize and serialize. Neighbouring serializers are moving to the kotlinx.serialization library types, so this one has to match them. Otherwise it won't line up with the rest of the serialization layer or with what callers expect. The outcome I want is that it reads and writes "payment_cancel" with its single reason field exactly as it does today.

Right now PaymentCancelSerializer implements PluginSerializer. It declares its descriptor as StructDescriptor, built with GeneratedStructDescriptor("payment_cancel", this, 1) holding one required "reason" element. childSerializers returns an Array of ValueSerializer, deserialize takes a ValueDecoder, and serialize takes a ValueEncoder. The other serializers are being retyped onto kotlinx.serialization's Decoder, Encoder, KSerializer and PluginGeneratedSerialDescriptor, so this one has to follow. I only want to change the signatures. The element layout, the decode loop and the PaymentCancel construction stay as they are.

PluginGeneratedSerialDescriptor sits in kotlinx.serialization.internal. That is why the file needs an opt-in to InternalSerializationApi and a suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, the same file-level annotations the sibling files get. I'm leaving the supertype as PluginSerializer and the builder call as GeneratedStructDescriptor, which means both probably need a look to confirm they resolve to or are compatible with the library types. I also need to check the unchanged references to StructureDecoder and StructureEncoder for whether they match what beginStructure returns on the library Decoder and Encoder. Same question for StringValueSerializer being accepted as a KSerializer. A test should round-trip a PaymentCancel through the serializer and confirm the "reason" field survives. It should also confirm that an unexpected element index still raises UnknownFieldException.